The Chip accessibility and helper code is hard to read and maintain because the Chip and ChipDrawable members it depends on have names that say nothing, such as u, x, y, M, a(), c(), b0, U0 and V. Anyone checking when the close icon becomes an accessible child has to guess what each one means. I want these members to have descriptive names that every caller and test uses, such as chip.chipDrawable.closeIconVisible and chip.onCloseIconClickListener. Accessibility behaviour must stay exactly the same: the same virtual children, descriptions, bounds and actions.

Today l() always adds virtual view 0. It adds view 1 only when chip.c() is true, chip.u is non-null with b0 set, and chip.x is non-null. o() gives id 1 the close-icon content description, bounds from Chip.a(chip), the i.e action and the chip's enabled state. Every other id gets an empty description and the fixed Chip.M bounds. The logic is correct, but it reads as noise. There is also a local Rect taken from Chip.M in l() that is never used.

The cause is the naming on Chip and ChipDrawable, so that is where the fix belongs. I am renaming the members themselves: u becomes chipDrawable, x becomes onCloseIconClickListener, y becomes onCheckedChangeListenerInternal, M becomes EMPTY_BOUNDS, a() becomes getCloseIconTouchBoundsInt and c() becomes hasCloseIcon. On ChipDrawable, b0 becomes closeIconVisible, U0 becomes shouldDrawText and V becomes text. I considered adding well-named getters over the old fields. I rejected that because the test writes the fields directly, and wrappers would leave two names for one thing. Locals and Javadoc here follow the new names: str becomes emptyDescription, z becomes closeIconVisible, and the unused rect becomes emptyBounds. I am leaving that unused read in place so this stays a pure rename. ChipDrawable is referenced from com.google.android.material.chip, so this file needs an explicit import, probably because it no longer shares a package with ChipDrawable.

Every other user of the renamed members has to change together with Chip. These include ChipOutlineProvider's getOutline, the kind 0 path of FontLoadCallback, and kind 0 of OptionCheckListener. In those files I am also giving constructor and callback parameters meaningful names, for example fontResolvedSynchronously and isChecked. Any remaining references in Chip itself and elsewhere still need a search, since a missed one breaks the build rather than behaviour.

The existing test already pins the edge cases, once it uses the new names. With neither condition set, the host has 1 child. Setting only chipDrawable.closeIconVisible still gives 1. Adding onCloseIconClickListener gives 2. Virtual view 0 keeps an empty content description. Passing that test confirms the rename changed no logic.